The account tests only cover the happy paths. They never check that the mobile number typed at sign-up reaches the stored user. They never check that the session cookie is saved, sent with later requests and replaced on sign-out. Nothing covers "remember password", a wrong password, or the form and server errors on the register and reset-password screens. A regression in any of these would go unnoticed. I want the test class to cover them, including the exact message the user sees in each rejection case.

The test class drives the real activities under Robolectric against the app's backend. The registration test fills in name, email and passwords, follows the app into NotificationActivity, and asserts the email shown and the stored user's login. It never types a mobile number, even though the register screen has an edt_registerMobilePhone field, so the mobile path is untested. I will type a fixed number there. Then I will keep the UserEntity from getUser_2() and check both getLogin() and getMobile(), instead of asserting only the login in one chained call.

The session behaviour is the next gap. After logIn("demo", "demo1234") the cookie should be held in SharedPreferencesUtil. I expect it to start with "SESSID=", and I put the cookie in the failure message so a mismatch is readable. Calling getUserInfo through the same RetrofitHelper/RetrofitAPI instance proves the cookie is actually sent. A status of 0 and data containing "login=demo" is the check I can make without knowing the data's exact type, so I compare its String.valueOf. After logout, the stored cookie must differ from the old one, and getUserInfo must come back with debug "Access forbidden". That shows the old session is dropped, not just kept locally. This needs BaseResponse and SharedPreferencesUtil imported.

For remember-password I reuse the existing helpers start() and pressLogin(). pressLogin seems to return the next activity or null, so assertNotNull and assertNull fit, and I import assertNull. After a remembered login, a fresh LoginActivity should prefill user and password and have checkbox_remember checked. A wrong password for "chef" must return null, show the user_or_pwd_error string, and leave the activity open. A later successful login without remember should keep only the user name, with an empty password and the box unchecked. That catches the case where the old password leaks through.

Toasts are the awkward part. ShadowToast.getTextOfLatestToast() returns null when the app builds a toast with its own view. So I need a small helper that returns null if no toast exists, the plain text if there is one, and otherwise reads android.R.id.message from the custom view. Whether the app's custom layout actually uses that id still needs a look. If it does not, the helper will throw, and the test will point at it.

For register, each client-side rule gets a check in order: empty email, malformed email "newcook@example" (both expect email_empty_toast), mismatched confirmation, and an unchecked checkbox_register_3 terms box. No activity should start after any of them. Then the server-side rule: a taken login "demo" should surface the server's message. That arrives asynchronously, so I wait on the toast text with AppRule.waitFor instead of asserting immediately.

Reset password follows the same pattern. Pressing the button with the field empty must show email_or_username_cannot_null. An unknown email should show the server's text, and no screen should be started. I go back to the original login activity to open the forgot-password screen. That depends on it still being live after the register flow, which I believe holds because follow() only builds the started activity.